The client home screen's listeners reach into the ClientHomeBinding's content and header fields for nested views: popular funds, NAV date, summary details, animation layout. Those fields are plain LinearLayout/TextView objects that do not expose any of these. The bindings should give typed access to them, so the home code compiles and works.

Right now ClientHomeBinding declares content as a LinearLayout and header as a TextView. It fills them with root.findViewById on R.id.content and R.id.header. The home listeners expect content to offer rvPopularFunds, tvNavDate and a summary with detailsLayout, and header to offer animationLayout. A raw widget has none of these. Changing the declared widget type would not help, because these are sub-views rather than properties of the widget. So I'll type the fields with the small holder classes in HomeParts. They look their views up from the same root: Summary for content and Header for header. DashboardBinding5 and DashboardBaseBinding get the same treatment, so every home binding uses one shape.

One edge case is a layout that lacks one of these ids. findViewById then returns null inside the holder. Each holder should still build, and callers, or helpers like Info.show, must tolerate null views. The lookups go against the whole root rather than the old content or header container, so a duplicate id elsewhere in the layout could probably resolve to the wrong view. That still needs a look. A test should inflate the client home layout and check that content.rvPopularFunds, content.tvNavDate, content.summary.detailsLayout and header.animationLayout are non-null.